The SDK offers no way to fetch a user's operations history, meaning the audit records of past operations kept on the server. The app needs this for an account history screen where records show with their states and can be opened for details. Integrators should be able to request a page of that history, giving an optional bookmark and count and a list of operation codes to filter by. The result should come back through a callback, the same way other SDK network calls report their results.

The network manager already builds requests for operations info, document upload and similar calls. It runs each one against the user's serviceUrl through an ApiEndpoint and hands the response to a parser that finishes the callback. Nothing exists yet for history records. I'm adding a requestHistory method that the public SyraVoManager.getSyviDor entry point calls. It targets ApiEndpoint.HISTORY and imports the response body into a DSSSyviDor object, which it passes to finishWithResult. The endpoint constant and the result and callback types need to exist, and I should check that HISTORY's path template takes the query string as its single format argument.

The query must drop whatever the caller doesn't want. A bookmark or count below 0 means "not set", so the public API can document -1 as "all of it". Count goes into a filters string only when it is at least 0. Each operation code is appended as a repeated operationCode parameter, joined with "&" only when something comes before it. A null codes array is treated as empty. Bookmark is passed to the existing query helper as null when it is negative. I'm assuming that helper omits null values, and that still needs a look. Tests should check that the query comes out right for every mix of bookmark, count and codes: all negative with no codes, count only, codes only, and several codes. They should also check that a server error reaches the callback's error path.